After the ID-card scan in the skill-training start screen, opening the relation-book building screens does not work properly. The detail screen gets no ID number, and the building screen gets no person. Both should arrive prefilled with the scanned person's data under the extra keys those screens read.

In StartShinengPeixunActivity, after a scan, one branch starts RelationBookBuildingDetailActivity. It passes the ID number under "idcard", with name, sex and sexCode beside it. The other branch starts RelationBookBuildingActivity and passes the person bean under GlobalData.PERSON_OBJ. The receiving activities are part of this wider reorganisation, where packages move and GlobalData replaces GlobleData. They probably read the ID as "id_card_no" and the bean as "bean". So the values are put under keys nobody reads, and the screens open empty.

I could change the receivers back to the old keys. But those activities are probably reached from other callers too, so the smaller fix is to make this caller send "id_card_no" and "bean". The other extras (name, sex, sexCode) stay as they are. I still need to check that each receiver reads exactly these keys and that the bean's type matches what it casts to. A test should start each target from this screen and assert the ID and the bean arrive non-null.